Extensions have no way to contribute to the long-press menu on a web page. A test extension should be able to add its own entry, labelled "Translate" with id 7, to that menu. It should learn which entry the user picked and be able to take the entry away again. This lets the extension-jobs tests cover the context-menu part of the extension API end to end.

The test Extension subclasses BaseExtensible. Today it exercises history, downloads, notifications and toasts, but nothing touches context menus. The new test in ExtensionJobsTest installs the extension with the ContextMenus permission. It gives the page a hit-test result and builds a ContextMenuBuilder from the browser that the current WebView fills, then expects exactly one item titled "Translate". It selects that item through the browser's onMenuItemSelected with FEATURE_CONTEXT_MENU and expects the extension to have seen id 7. Finally it expects the menu to be empty after removal.

So the extension overrides onCreateContextMenu and adds item 7 through JKExtensionAPI$ContextMenus.addContextMenu. It overrides onContextItemSelected to record the id in a static pickedMenuItem, following the existing static clicks/last pattern so the test can read it. A removeMenuItem helper calls removeContextMenu for the same id and view. Both overrides return true. What that return value means to the browser, and how removal reaches an already built menu, are not decided here and still need a look in BaseExtensible and the ContextMenus API. The test should pin down the title, the id delivered on selection, and the menu size before and after removal.